Many instrumented tests sign in a second phone user on the backend by copying the same three-call sequence: request an SMS code, read it from the backend's test log, then log in. ProfileTest has its own copy. I want one shared way to do this, so a change to the login flow gets fixed in one place instead of in every test class.

Today ProfileTest.otherUser calls Login.getCode, then reads the code from Test.LastCode. It calls Login.userLogin, takes the first element of the result, and then sets the profile extras through User.SetUserRegExtra. The same sign-in steps appear almost word for word in MatchTest, RankingTest, VideoPlayTest, ChatRoomTest and several other test classes. AppTestSupport.login already runs that sequence too. However, login also saves the session in UserSession and loads the profile through ServerApi. That is wrong for a user who stands for another device and must not replace the app's own login. So I split the backend-only part out of login into AppTestSupport.signIn, which returns the raw login answer (id, token, usersig), and have login call it.

In ProfileTest the helper keeps its SetUserRegExtra step and still returns the same object. The only change is that the sign-in goes through signIn. The JSON import may become unused, which is worth checking. The same replacement is needed in every test class with a copy. The existing tests that use otherUser should keep passing, and that is enough to confirm the behaviour stays the same.